The custom-tag screen crashes or leaks in several ordinary situations. If the user types something that is not a number into the latitude or longitude field and confirms, the app throws and closes, when it should tell them which field needs a value. When the fragment is torn down before its map controller is set up, onDestroy and the view-teardown path throw. Saving instance state throws once the view binding is gone. The loading image asset stream is opened on every reload and never closed. The screen should survive all of these quietly.

Today the confirm handler reads the two coordinate fields, viewFourth and viewFifth, strips spaces and passes the text straight to Double.parseDouble. An empty field, a lone minus sign or a stray letter makes parseDouble throw NumberFormatException. Nothing catches it in the click handler, so the app probably dies on what is just a typing mistake. I want each parse wrapped on its own. On failure it shows the matching toast, R.string.please_enter_latitude or R.string.please_enter_longitude, and returns before any conversion runs. Catching the two separately lets the message name the field that is actually wrong, which one catch around both could not do.

The lifecycle methods have the opposite problem. onDestroy and the view-teardown method check whether mapTool is null, and in the else branch they call Intrinsics.throwUninitializedPropertyAccessException. A comment even admits this throws after super.onDestroy has run. A null mapTool there is a normal state, for example when the fragment is destroyed before the map finishes setting up. So the right move is to make the non-null work conditional and drop the else branches, not to turn the throw into a log. Stopping location tracking and clearing onPositionChangeListener only matter when a controller exists.

onSaveInstanceState calls binding.getClass() as a null check and then forwards to the TextureMapView in groupThird. The framework can call this after the view is destroyed, so a null binding should skip the map call rather than throw. Other methods use the same binding.getClass() idiom. I'm leaving those alone for now, because I haven't shown those paths can run without a view.

The asset read in the reload path opens loading_amap.png through getAssets().open and passes the stream to ByteStreamsKt.readBytes without closing it. The comment says it is read on every reload, so each reload leaks a handle. Try-with-resources closes it, including when readBytes throws. Any IOException still goes to whatever the surrounding method already does with it, which I should confirm.

Tests should pin down four things. Confirming with a blank or non-numeric latitude shows the latitude toast and does no conversion, and the same holds for longitude when latitude is valid. Destroying the fragment and its view while mapTool is still null does not throw. onSaveInstanceState after onDestroyView completes normally. Repeated reloads still hand the asset bytes to the first provider, as the comment says.